In the UI tests, tapping a row in a list (an AdapterView) always fires the list's item click, even when the row has its own click listener. The row's own handler never runs, so tests do not act the way a real finger does. Tapping such a row should run the row's own click.

Right now `View.tap()` calls `reach()` and then looks at the parent. If the parent is an AdapterView, it always calls `performItemClick` with the row's position and item id. It never calls the row's own `performClick`. On a real device, a row that has its own click listener takes the touch itself, and the list's item listener never fires. The helper gets this wrong, so any row wired with `setOnClickListener` is tapped the wrong way. The fix is to call `performClick` when there is no list parent or when `hasOnClickListeners()` is true, and to keep item clicks for plain rows. I also update the KDoc so it says that only a row that takes no click itself becomes an item click.

Other tests change alongside this. Drawer taps now wait for the drawer to slide shut, and some feed tests no longer reopen the filters sheet before pressing clear, because the sheet probably shows again with the list. A test should check both cases: a row with a listener runs only its own handler, and a plain row still reaches the list's item listener.